Releasing the IM client does not shut it down. It starts the host service again and resets the helper, so work carries on after the state is reported as OFFLINE. Init also passes the wrong settings. Release should fully stop the client, and init should receive the configured debug flag and extra value.

In the release path, once `isConfigured()` passes, the code calls `ServiceLauncher.notifyRelease` and then `ServiceLauncher.startHostService`. That relaunches the service we are releasing. It then calls `SdkEntry.getHelper().reset()`, which probably reinitialises the helper rather than halting it. The listener is then told `State.OFFLINE`, which is correct. Init has a related problem. It builds `SdkEntry.InitOptions` using `getEnvOption()` and `getClientId()`. The pay listener in the builder is now typed as `SdkEntry.InitOptions`, not `ShareContent`. So the values to use are `isDebugMode()` for `setDebuggable` and `getExtra()` for `setExtra`.

The fix for release is to use the stopping counterparts, `stopHostService` and the helper's `stop()`. I keep `notifyRelease` first and the OFFLINE callback last. Keeping `reset()` and adding a stop call is not enough, because the started service would still be left running. For init, `SdkEntry.init(options)` must still run before `checkConfig()`, as the existing comment says. The per-account preference names hash a client id, so I still need to check that whatever feeds them agrees with the extra value now passed. Tests should check three things. After release, the host service is stopped and the helper is stopped. OFFLINE is reported. Init forwards the debug flag and the extra value.